The cast presenters fail to compile. CastButtonPresenter reads castManager.state as if it were a property. It calls the error-subject helper in a form that no longer matches, and it uses the expanded-controller request and result codes without qualifying them. The sibling presenters have similar breakage. The cast button needs to build again and keep its current behaviour.

CastButtonPresenter applies the current cast state right away with handleState(castManager.state), because the subject may not emit until the next change. It then calls subscribeToErrorSubject(castdisposables, castManager, castButtonView). In handleReturn it compares against bare REQUEST_EXPANDED_CONTROLLER and the RESULT_CODE_* values. These references don't resolve any more. CastManager exposes its state through getState() rather than a property. The error helper is probably an extension on the disposable container now. The codes appear to live on CastButton. I'll qualify the codes with CastButton. rather than add an import, so the origin is visible at the comparison.

The fix is a matter of call sites only, and behaviour must stay the same. State is applied once after subscribing. Errors join castdisposables so they are disposed with the rest. Non-expanded-controller request codes still return false, so the caller can handle them. Finished-stream and user-backed still share a branch, and stop-casting still seeks the local player to the receiver's position. The same error-helper fix is needed in CastMenuPresenter and CastControllerPresenter. A test should check that handleReturn returns false for a foreign request code, and that stop-casting seeks to the given position.